The polar diagram panel is hard to read and maintain. It repeats the m/s-to-knots factor as a bare literal in several places. It uses vague names like `c`, `model`, `angle2` and `spd1`, and it has casts that add nothing. The next person to touch the drawing code has to decode all of this first, and a copied literal can drift from the shared conversion used elsewhere. I want the class tidied so that names say what they hold and the conversion comes from one shared place. What is drawn on screen must not change at all.

The panel draws a polar diagram of speed against direction. In both histogram loops, averages and maxima, it takes each 3-degree bin and adds `currentCorrection`. It wraps the result into the 0..360 range in a local called `angle2`, converts that to radians, and multiplies the bin value by 1.9438444924406046 and `factor` to get a radius. The cursor-drawing code does the same for the current track point. It stores `tp.speed(useAlternate)` times that literal in `spd1` and uses it to place the heading line, the solid marker and the dashed VMG marker. The constructor takes `AppContext c` and `LayoutModel model`, and the listener registrations cast `this` to `Refreshable` and `ChangeListener`.

Nothing here is broken. The problem is readability and one source of truth. The knots factor appears five times as a seventeen-digit literal with only a comment to say what it is. `LayoutModel.KNOTS` is probably already the shared constant for this, so I'll reference it instead of inventing a local one. Before switching, I have to confirm its value is exactly 1.9438444924406046. Otherwise every radius and marker position shifts slightly, and that would be a behaviour change hidden inside a cleanup. `angle2` becomes `degrees`, because it holds the wrapped angle in degrees while `angle` holds radians. `spd1` becomes `speed`, because there is no second speed. The wrap conditions stay exactly as they are: greater than 360 subtracts, less than 0 adds, and a value of exactly 360 is left alone, as the existing comment says.

For the casts, `(float)counts[a] / (float)maxCount` does not need the second cast. The left operand is already a float, so the division is float either way and the alpha value is identical. The `(Refreshable)this` and `(ChangeListener)this` casts only matter if `addListener` or `addChangeListener` is overloaded in a way that makes a bare `this` ambiguous. I need to check the signatures on the race model and track. If the panel implements several listener interfaces and an overload accepts more than one of them, dropping the cast would either fail to compile or pick a different overload. I'll only drop them after confirming there is a single applicable method.

Renaming the constructor parameters needs care. Naming the first one `context` means that inside the constructor it shadows the inherited `context` field, which later code reads as `context.windModel`. That is harmless if the parameter is the same object passed to `super`, which it is. Still, I'll scan the constructor body between the scale setup and the listener wiring for any use of `c` or `model`. Every such use must be renamed, and any place that relied on `context` meaning the field must still get the same object. Renaming `model` to `layout` also makes it clear this is the layout model and not the race model.

I'm deliberately not pulling the repeated wrap-and-convert block or the repeated `speed * cos * factor` expressions into helpers. That would be a larger restructuring of drawing code. A pure rename-and-constant pass is easy to verify line for line, and it keeps the risk near zero.

A test should pin down that the rendered geometry is unchanged. It should check that `LayoutModel.KNOTS` equals the old literal exactly, and that for a fixed histogram, correction and scale, the computed radii, projected `rp` values and alpha composites match the previous results. It should also check that a source-2 panel still registers with the race model and receives refreshes, and that the track change listener still fires.